The reload/error branch of the user settings screen still uses the old composer and error types, while the rest of the screen is moving to the standard Compose runtime API and the app's newer error type. The mix means this part no longer lines up with the code that calls it. It calls odd, unclear helpers like `b1.k_2` and `wo.o_2.i`, and it shows the failure through an older message component. When user info fails to load, the screen should show the current error view with a retry action that calls `onReload`. Recomposition and skipping should behave exactly as they do now.

Today `ReloadContent.render` takes an `AppError`, a loading flag, a `b1.k_2` composer and the `$changed` bits. It null-checks the error through `wo.o_2.i` and then tests `($changed & 81) == 16` together with `composer.u()`. If that passes it skips with `A()`. Otherwise it wraps tracing in `b1.m.O()`, `Z(...)` and `Y()` and calls `ActionMessagingKt.ActionMessage`, passing six nulls, a `RetryErrorState(loading, onReload)`, `RetryErrorState.$stable << 18` and a default mask of 63. `invoke` casts its boxed arguments to the same types. The sibling lambdas `UserSettingsListContent` and `DefaultUserSettingsList` are moving to `Composer`, and so is `UserSettingsScreen` itself. This lambda has to follow them, or the casts in `invoke` stop matching what the screen passes in. The error slot of the data holder probably now carries `KvError`, so the first parameter and its cast change with it.

I'm keeping the same structure, only with the runtime names. `checkNotNullParameter` does the null check, `getSkipping` and `skipToGroupEnd` handle skipping, and `ComposerKt.traceEventStart` and `traceEventEnd` handle tracing. The masks, the trace key 642954430 and the source-info string stay as they are, so skipping and tracing don't drift from the siblings. Mask 81 still leaves out the error's slot, because the error is never read. The view call becomes `ErrorView` with the same six leading nulls and default mask 63. The stability constant is now read as `RetryErrorState.stable`. I still need to check that `ActionMessagingKt.ErrorView` really has that parameter layout and that `RetryErrorState` exposes `stable` under that name. If either differs, the `<< 18` shift would land in the wrong slot.

A test should check three things. It should render the error state with loading both true and false. Tapping retry should call `onReload`. A null error should still fail the parameter check. It's also worth confirming that a recomposition with the same loading value skips the body, and that `invoke` accepts the `Composer` the screen hands over.